The shared button composables no longer build. Several references to text decorations, colours, column arrangement and alignment do not resolve, and the spacer helper calls a loading composable that does not match what the project offers. `ModelButton` also reacts to the wrong state: it changes colour and drops its border while a model is loading, when it should show which option is selected. Its click should report the model's reason through the selection callback. The file needs to compile again, and selectable option buttons need to show and report the user's choice correctly.

Several members in this file do not resolve to anything in Compose: `TextDecoration.c` in `ActionableTextButton`, the `Color.h` default in `ColoredPrimaryButton`, and `Arrangement.c` with `Alignment.m` in `ButtonLabels`. `VerticalSpacer` calls `LoadingIndicator(height, 10)` with an integer size. `ModelButton` chooses its text colour, background colour and `hasBorder` from `model.isLoading`, and its click calls `model.onClick.invoke(model.value)`. The model type has probably moved to a selection shape, with `isSelected`, `onSelected` and `reason`. If so, those references fail to compile as well.

The fix is to use real values for each broken reference. `TextDecoration.LineThrough` applies when `hasIcon` is true. `Color.Transparent` becomes the default fill for `ColoredPrimaryButton`, which leaves the primary-coloured text and border on a clear background. `ButtonLabels` uses `Arrangement.Top` with `Alignment.CenterHorizontally`. The bottom-sheet file is being cleaned up the same way, for example to `Color.Transparent` and `Alignment.CenterHorizontally`, so the two files stay consistent. `VerticalSpacer` forwards its `Color` parameter to `LoadingAnimation` with `10f`, since that composable probably takes a Float size. I'm not changing the odd `height: Color` signature here.

In `ModelButton` I'm replacing the loading state with selection rather than adding a separate flag. A selected option should look exactly as the loading branch did: `onSurface` text on `primaryVariant`, with no border. An unselected option keeps `onError` text on `primary` with the `surface` border. The click now calls `model.onSelected(model.reason)`, so callers receive the chosen reason directly. I'm updating the comment to say "selected". I'm also importing `AppDimens`, probably for theme dimensions used elsewhere in the file. I still need to check that every caller of `ModelButton` builds models with these fields.

Tests should cover both `ModelButton` states: the selected colours with no border, and the unselected colours with the border. A click should deliver the model's `reason` to `onSelected`. `ActionableTextButton` should show the line-through only when `hasIcon` is true. `ColoredPrimaryButton` should default to a transparent background.